The test Javadoc comments across the suite open with "Job 1:", "Job 9:", "Jobs 3, 4 and 6:" and similar labels. These numbers refer to nothing a reader can look up, so they confuse more than they help. The comments should simply describe what each test checks, starting with the behaviour.

In SplashActivityTest, the class comment reads "Job 1: the launcher screen." and each test's comment also begins with "Job 1:". The same kind of numbering runs through the sync, theme list, reminder, screens, drawer and main screen tests. The numbers probably came from some earlier planning breakdown, but nothing in the code defines them. A reader cannot map "Job 1" to anything, and the numbers will go stale as tests move around. I'm dropping the prefix and capitalising the first word that remains, so each comment starts with the behaviour it describes.

Where a class comment was nothing but job numbers, such as "Jobs 3, 11, 12, 13, 16, 18 and 19 on the main screen", it has to be rewritten to name the features covered rather than just trimmed. Only comments change here: no test names, assertions or imports. That means behaviour can't change, and the tests only need to compile and pass.